The cabinet tab's tappable rows ("我的酒款", "全部酒记", "饮用统计") are drawn by `StatCard`, which sits in `CardRenderer`, away from the account screens where the tab's other helpers already live. `StatCard` should move into `AccountScreens`, with every call site in the tab's stats content pointing at that home. Its behaviour must not change: the same icon, tint, title, optional subtitle, spacing and click handling. Keeping the tab's pieces together makes them easier to find, and it lets the row's look be adjusted without touching the general card renderer.

`AccountScreens` currently holds only small state helpers, such as the one that sets a month and resets the selected day to its first day. The row composable the cabinet tab calls three times in `WineStatsLambda` is reached through `CardRenderer.StatCard`. I want `StatCard` defined in `AccountScreens` with the same parameter order (title, icon, tint, subtitle, onClick, composer, changed, defaults), so callers only swap the owning class. The `6` and `390` changed masks and the `0` defaults they pass keep their meaning.

The body is a restartable composable. It opens a restart group, reads the palette from `SettingsLocal.colors`, and builds a full-width modifier padded 4 by 11 and made clickable with `onClick`. It lays out a row using `rowMeasurePolicy` with `spacedBy(12)` and vertical centring. Inside the row goes a 22-sized `Icon` in the given tint, followed by a column holding the title in `palette.onPrimary`. The subtitle follows in `palette.accent`, wrapped in its own replace group so that its presence or absence does not shift slot positions. Both texts pass 1 in the position I take to be the max-lines argument, which keeps each to one line.

The subtitle is optional. When bit 8 of `defaults` is set, the parameter is treated as absent and `shownSubtitle` becomes null, so no second text is emitted. A null subtitle passed explicitly with the bit clear gives the same result. The recompose path is the easy place to slip. After `endRestartGroup`, the scope is updated with a lambda object that captures the original `subtitle`, not `shownSubtitle`, along with `changed` and `defaults`. A restart therefore re-derives the default exactly as the first call did. The lambda class is `BottleCardContent`, a name whose link to a stat row is unclear. I still need to check that it calls back into `AccountScreens.StatCard` and not the old location. Otherwise a recomposition would quietly run a different copy.

Beyond `WineStatsLambda`, I need to look for any other callers of `CardRenderer.StatCard` and decide whether the old definition is then dropped. Keeping two copies invites drift. I'll also confirm that the `Layout` overload I use here exists with those arguments. In `RouteContent`, the callback class built for routes 18 and 19 is renamed from `BlockRoute` to `GoBackAction`. The comment there names the class whose arguments the `changed` set must cover, so it has to say `GoBackAction`, or it points at a name that no longer exists.

A test should render the row with a subtitle and with bit 8 set, and assert that the second line appears in the first case and not in the second. It should check that a tap invokes `onClick` once, and that a long title stays on one line. It should also force a recomposition and confirm the row still shows the same content with or without the subtitle.